The home screen test for following a host ends in a way that proves little. After unfollowing, it switches tabs away and back and waits for the followed list to hold at most one item. That depends on when the list reloads and on whatever else it contains, not on whether the unfollow reached the account. The test should confirm that, for the logged-in user, the host is no longer followed according to the service. The nearby-hosts test should also explain where each host's position comes from, since the app cannot get a real location fix under test.

Today `followedHostIsListedUntilUnfollowed` creates a host, logs in a new user and follows her from her page. It then taps her in the second home list, clicks `tv_follow` again and waits for the "已取消" toast. It finishes by calling `homeList(main, 0)` and then `homeList(main, 1)`, and waits until the adapter count is `<= 1`. That last wait rests on the second tab refreshing after a tab switch. The `<= 1` bound is loose: it also passes if the list never held her, or if one other row is left over. The method also keeps both `page` and a `followed` alias for the same activity and uses them interchangeably, which is hard to read.

I'll keep the UI path for following: the toast, the host showing up in the list, and "已关注" on her page. For the outcome of the unfollow, I'll ask the backend instead of the screen. I'll hold on to the id that `newHost` returns. After the toast, I'll call `api` with the current user's token, taken from `AccountRepository.getUserProfiles().userName`, and GET `face-live-social/social:profiles/other/<id>/info`. Then I'll assert with `assertFalse` that `data` no longer has `isFollow`. That checks what the user's account really records and does not depend on when the list reloads.

I could instead keep the UI check by forcing a refresh. That still measures list timing rather than the follow state, and the assertion would stay loose. One edge to watch is that the service may report an unfollowed host by omitting `isFollow` rather than setting it false. My assertion assumes omission, and I should confirm that against a real response before relying on it. Since the method now calls `api`, it has to declare `IOException`. I'll drop the `page` alias and use `followed` for the second visit. The final `page.finish()` and tab switching are no longer needed.

In the nearby test I'll add a comment saying each host's position is her last location upload, the same PATCH that `UpLoadLocationIntentService` sends. The service's AMap client gives no fix under test and is released in `onDestroy`. In `HomeHost.item` I'll note that the measure and layout calls give the list a phone-sized screen, the way Android would, so its items appear.